SOAP requests sent by NetworkClient encode the request body using the platform's default charset. When that charset is not UTF-8, any non-ASCII content in the SOAP XML, such as Chinese text, is garbled or replaced before it reaches the web service. Requests should send the same bytes on every device and locale. Every SOAP call in the client should encode its payload as UTF-8 so that it matches what the service expects and non-ASCII data arrives intact.

Each SOAP call in NetworkClient follows the same steps. It opens a connection, calls addOperationLogHeader, wraps urlConn.getOutputStream() in a DataOutputStream, and writes soapXml.getBytes(). The no-argument getBytes() uses the JVM's default charset. On Android that is always UTF-8, but on a desktop JVM or a non-UTF-8 default locale the Chinese and other non-ASCII characters in the envelope come out as different bytes or as '?'. The server then parses a different document than the one we built.

The fix is to pass an explicit charset at every write site: getBytes("UTF-8"). There are six nearly identical blocks, and some of them also call flush(). I'm keeping the change to the encoding only and leaving the surrounding flow as it is. The String-named overload throws UnsupportedEncodingException. These calls already sit inside try blocks that presumably catch broad exceptions, but that still needs a look so the code keeps compiling. StandardCharsets.UTF_8 would avoid the checked exception, but it needs a newer API level, so the string name is the conservative choice. The body's declared encoding must agree with the new bytes. I should check whether the Content-Type header set on urlConn and the XML prolog declare charset=utf-8, and correct them if they don't. I also need to check whether responses are decoded with the default charset too. Other files may have matching write sites.

A test should build a SOAP envelope containing non-ASCII characters and capture the bytes written. With a non-UTF-8 default charset, it should assert that those bytes equal the UTF-8 encoding.